The message list adapter takes its placeholder head image, jy_test_head1, from the DrawableIds2 resource class. The adapters around it are being moved onto the mipmap resource IDs. This one should resolve the same image through the mipmap resource class, so avatar lookup is consistent across screens.

MessageListAdapter draws the sender's avatar in one of two ways. If getHeadImg() is non-null, Glide loads it with DrawableIds2.jy_test_head1 as the placeholder. Otherwise it clears the Glide request and sets that same ID directly with setImageResource. Several other adapters are switching from DrawableIds2 to MipmapIds for the same kind of images: MessageAdapter uses jy_test_head1, and the comment adapters use home_making_user_title. This class has to follow, or it keeps pointing at the old holder. It would also break if DrawableIds2 stops exposing jy_test_head1.

Only the import and the two references change. The null check, the clear-then-set path and the nickname handling stay as they are. Before compiling I still need to confirm that MipmapIds defines jy_test_head1. A test should check that both the placeholder and the no-image fallback resolve to the mipmap image.